The request handlers name their error-callback parameters misleadingly. In onError the first argument is called "tag" and the second "error", yet they hold an error code and a message. In postResult the first argument is called "error" even though it is a general result value. Readers misread which value goes where. The names should describe what each value actually carries, consistently across the handlers.

In NavigationMenuRequest, onError(tag, error) forwards its two strings straight to postResult. postResult(error, message) wraps them with menuTab in an EventMenuReloaded and posts it through EventBusHelper. The names are wrong. The first onError argument is an error code, not a tag, and the second is the message. postResult's first parameter is the result slot of the event, and "error" implies it only ever carries failures. Other paths in the class probably call postResult with a success value, so that name needs a look at those callers.

This is purely a rename, so I'll use errorCode and errorMessage for onError and result for postResult. The argument order, the forwarding and the event construction, including menuTab, stay identical. I'll apply the same names in FormSubmitRequest, WorkCouncilTokenRequest and WorkCouncilCountRequest, which share the pattern, and leave the empty postResult bodies of the two WorkCouncil handlers empty. Since no behavior changes, existing tests should pass unchanged. A useful test still checks that onError posts an EventMenuReloaded carrying the code, the message and menuTab in that order.